The appointment and message tests for the passenger carry their own copies of helpers that the driver and admin tests also copy: logging in and keeping the role shell, seeding applications in the fake store, reading texts and rows, dragging the refresh view, answering dialogs and call sheets, and closing the shell afterwards. The copies have begun to drift; the passenger test checks less about a call than the driver test does. The passenger tests should use one shared set of helpers from the common test base and still check the same behaviour, so a fix to a helper fixes every test.

Today the passenger test builds its own world. It keeps a private ActivityController for PassengerActivity and destroys it in an @After method so the shell's polling thread stops. It logs in by hand through LoginActivity, seeds applications with its own apply and dispatched methods that count days, and has private text, rowText, clickRow, children, dialog and a touch-driven pull. The driver test holds near-identical copies: its own shell, a task seeder counting minutes, text, shown, clickRow, dialog and callsFirstSheetItem. The base class is the natural home for all of this, and the driver and admin tests are moving there at the same time, so I rewrite this test against the shared versions rather than keep a third copy.

The shared login(account, type) now keeps the controller in a protected shell field, so appointments() collapses to one call and takes the "one" tab from the returned shell. Because that field is typed ActivityController<? extends Activity>, redDot goes through shown(shell.get(), ...) and the messages test casts shell.get() to PassengerActivity before clicking the community tab and fetching the "three" activity. The private @After goes away, which means the base has to stop the shell after each test itself; I still need to confirm that it does, or the polling thread leaks between tests.

Seeding changes shape. The shared apply takes the id, the type, probably the use type, the status, an offset in minutes, and both addresses, and dispatched takes an offset plus both addresses. So DAY becomes 24 * 60, a day in minutes, and every call spells out "解放碑" as the start and the use type "1" the old helper set silently. I must keep the status in the right slot: the history test's second application was ("2", "8") and becomes type "2", use type "1", status "8"; the "3" in the messages test is likewise the status.

The interactions move to shared helpers too. The call step becomes callsFirstSheetItem, which probably also asserts ACTION_CALL as the driver version did, so this test gets stricter. The cancel confirmation becomes confirm with the expected message; in the refusal test that now checks the message too, where before it only pressed the positive button. Toast polling becomes waitForToast. Pulling up becomes pullUp with the activity, refresh view id and list id, replacing the setSelection, advance and pull sequence; the messages test selected row 1 instead of the last row, which should behave the same with two rows. Pulling down stays explicit, setting the selection to 0 and calling pull with a 150-pixel distance, the same drag length as before.

The private open helper now takes any Activity rather than AppointmentActivity, so the messages test can reuse it for opening application 9001 instead of repeating the click, intent check, build and wait. The shows helper stays local since only this test reads refresh labels.

The tests should pin down the same facts as before: four rows grouped by month, the driver's number 13800000005 dialled, the cancel confirmed with "确定取消申请" ending in status "9" or a refusal toast leaving "7", paging to 16 children with an empty third page keeping the view visible, a reload back to 15 with the new station first, and the red dot tracking unread messages with "没有更多数据了！" on the empty second page.